When the detail sync reads the server's records, the "Deleted" flag is checked too loosely. A record with no "Deleted" field quietly counts as not deleted and the batch is saved. A string such as "true" counts as a deletion. Every other field of a record is required and a missing one fails the whole response. The wanted behaviour is that "Deleted" is required in the same way, and only a real boolean true marks the record deleted (status 1). A malformed batch should then be neither saved nor advance the stored "timeLine".

Today opIntoDataBase walks the "Data" array and builds a DBDetailInfo from each object. It reads detail_id, money, category_id, category_parent_id, record_time, lastUpdateTime, remarks, status and guid with the strict getters. Any of those that is missing throws JSONException out of the method. "Deleted" is the one exception. It is read with optBoolean, which never throws. It returns false when the key is absent and true for a Boolean true or a string that reads "true". So a record that lacks the flag goes into the batch as live, and a stringly-typed flag gets treated as a deletion.

The cause is that the flag is treated as optional when the rest of the record is treated as required. I want "Deleted" read with obj.get("Deleted"), so that a missing key throws like the neighbouring fields do. Then I check the value with instanceof Boolean and count only a true Boolean as deleted, setting status 1 as the comment says. I could use getBoolean instead, but that throws on JSON null and also coerces the string "true", which is the loose reading I want to drop. Calling get and checking the type keeps null and non-boolean values as "not deleted" without aborting, and fails only when the field is absent.

Edge cases: an explicit false leaves the status from "status" untouched. JSON null arrives as JSONObject.NULL, which is not a Boolean, so it is not a deletion. A number such as 1 is not a deletion, and optBoolean did not treat it as one either. A string "true" stops counting, and that is the intended change. A missing key throws partway through the loop. Because saveDetails and the "timeLine" save both run only after the loop finishes, nothing from that batch is written and the stored time line stays where it was. The next sync therefore asks for the same window again rather than skipping it. The same holds for either branch of the Status check, since both save "TimeStamp" after the loop.

I am also putting the whole body of opIntoDataBase, and likewise opIntoDataBaseCategory, inside a try block whose catch just rethrows the JSONException. That changes nothing for callers. The methods still declare throws JSONException and the same exception comes out. It only gives the parsing one visible boundary. The category parser's own field reads stay as they are, including getInt for its "Deleted", which is an integer there and already strict.

What else needs a look: the callers of opIntoDataBase should already handle a JSONException from a missing field. Whether they log it, retry or report it is worth confirming, because more responses can now take that path. The server's detail payloads should also be checked to make sure they always carry "Deleted" as a real boolean. Otherwise syncs that used to pass will now stop without saving.

A test should feed the detail sync three kinds of response. First, one record with "Deleted": true and one with false, checking that the first is stored with status 1, the second keeps its "status", and "timeLine" takes the response's "TimeStamp". Second, a record whose "Deleted" is the string "true", which must not be stored as deleted. Third, a record with no "Deleted" key, after which no records from that batch are saved and "timeLine" keeps its previous value.